When the title/subtitle navigation view is declared in a layout with a font reference for titleFont or subtitleFont, the chosen fonts are not picked up reliably. The attribute may be read wrongly or fail while the view is being built, and the arrow colors can then be left unset. Fonts given in XML should be applied, and the enabled and disabled arrow colors should always have sensible values.

The constructor reads titleFontId and subTitleFontId from the styled attributes with getInt, using the current ids as defaults. These attributes probably hold references to font resources, so reading them as integers is wrong. A reference is not a plain integer value, and getInt either coerces it into something that is not the resource id or fails outright. Reading them with getResourceId returns the id the layout points to and keeps the existing default when the attribute is missing. That is what the later font lookup probably expects. I still need to check the attrs declaration and make sure the format allows a reference.

mEnabledArrowColor and mDisabledArrowColor are assigned only inside the try block, after the font reads. If anything earlier in that block throws, the fields keep their zero default, which is a transparent color. So I assign the wink_blue and wink_light_slate_40 colors to both fields before obtainStyledAttributes. The later a.getColor calls still override them when the attributes are set. A test should inflate the view with font references and check that those font ids are used. It should also check that leaving out the font and arrow-color attributes falls back to the existing defaults.